The label placement code carries misspelled names that leak into the public API. The label element exposes its visibility flag as isVisisble/setVisisble, and the optimizer has a private helper named with "Intersetc". Anyone calling the label's visibility methods has to type the typo, and readers trip over it. Please correct the spellings so the visibility accessors read as standard Java bean names, and tidy the redundant cast in the optimizer's demo main. Behaviour must not change.

Today the optimizer calls calcPossibleIntersetc to fill noIntersects and get the count of labels touching at least one other. Later it hides any label whose noIntersects entry is greater than maxInterSect by calling setVisisble(false) on the element. The element stores this in a field named visisble, and paint checks that field before drawing. None of it is wrong in logic, only in spelling. I rename the private helper to calcPossibleIntersect. Because it is private, only the call site in this class needs updating. On the label side the field becomes visible and the accessors become isVisible/setVisible. That is a public rename, so every caller of isVisisble or setVisisble elsewhere in the project has to move too. I still need to search for those callers. I am renaming rather than keeping deprecated aliases with the old spelling, because the misspelled names add nothing worth preserving.

In main, getFont already returns a Font, so the cast is dropped. The ordering comment about running before makeOptimizeList still applies. The greater-than comparison with maxInterSect stays exactly as it is. A test should build overlapping labels, run the optimizer, and check that isVisible is false only for labels whose intersect count exceeds the limit. It should also check that paint still draws visible labels and skips hidden ones, and that the project compiles with no references to the old names left.